EventsUtil subscribes to the first-day-of-week fetch through ResultObserver, IoScheduler, and cryptic chain methods (D, t, a). The rest of the codebase is moving to standard RxJava 3 names. This call site should read and behave the same way, so the event code stays consistent and readable.

Right now, when FeatureConferenceEnhanced is on, EventsUtil calls fetchFirstDayOfWeek() and chains .D(IoScheduler.get()).t(IoScheduler.get()).a(new ResultObserver<Object>(){...}). The single-letter methods are unclear. From the chain order they look like subscribeOn, observeOn and subscribe. ResultObserver appears to be a thin wrapper over the observer contract, because the anonymous class already overrides onSubscribe(Disposable) using RxJava 3's Disposable. Other event and shortcut call sites are getting the same treatment, and some of them also use a schedulers or threads package under different names.

I'll switch this to Schedulers.io() for both subscribeOn and observeOn, which keeps the current behaviour of observing on the IO thread rather than main. I'll subscribe with a plain Observer<Object>. Because Observer is an interface, the anonymous class has to implement onSubscribe, onNext, onError and onComplete. I need to check that all four are present. The imports have to change too. Nothing here should alter the feature-flag gate or the "MO" fallback. A test could probably check that the first-day-of-week value still updates when the flag is enabled.